When a device on the I2C bus does not answer, creating its driver (PCF8574, PCF8582, HD66717) fails, but the port it opened stays behind. A later attempt then skips the presence check. Each new try should test the device again.

Today the constructors of PCF8574 and PCF8582 open an i2cPort, test whether the device answers, and throw a PortException if it does not. The port is never released. HD66717 does the same with a commandPort and a dataPort when its two single-byte writes do not both report 1. That port is probably kept by the port layer as registered, so the next getInstance call probably reuses it instead of probing again. An absent device can then look present the second time. The fix I want is to call kill() on each port the constructor created before it throws. For HD66717, either port may be null, so I check each one. Catching the failure in getInstance would not help, because the port references live inside the constructor.

In the test I try each driver twice in a loop against an address that does not answer. For PCF8582 this means an address with no card behind it, and the call passes false for noTest. Every try must throw a PortException, and a small helper fails the test if an object comes back.